Job 30 (delivering parcels into a v4 locker over HTTP) is only checked on the pad deliver screen. With the default setting, BoxLoginResultActivity opens the phone deliver screen, so the path most couriers actually use has no coverage. I want a test that delivers two parcels in a row from the phone screen, each into its own small cell and each confirmed. The lookup that runs when the courier leaves the waybill field should be covered too. The pad test should also check the full cell label the courier sees, not just that it mentions the order.

Today the Job 30 class drives only CourierHttpPadDeliverActivity. Its helper enterParcel takes that exact type. It waits until tv_small_number reads exactly "2", clicks the small cell, types the waybill and phone with setText, and picks the company from the dialog list. The pad test then confirms one parcel. It only asserts that the cell text contains "A" plus the BusinessOrderId, so a wrong desk or box number, or a broken label format, would still pass.

The phone screen is the default, so it is the one BoxLoginResultActivity opens in practice. I add a test that builds CourierHttpPhoneDeliverActivity with the same extras: boxType 4, ocrType 1, the courier's station id, and the locker SN as result_string. It reuses enterParcel for two parcels, and both screens expose the same view ids. I widen the helper's parameter to android.app.Activity rather than writing a second copy. The parts the helper needs are findViewById and a dialog lookup, so nothing screen-specific is lost.

Reusing the helper across two deliveries exposes a problem: after the first parcel the small-cell count drops, so waiting for exactly "2" would hang on the second round. The wait is really for "the locker's cells have loaded". I change it to match any positive whole number, [1-9]\d*, which still waits past an empty or zero placeholder. I don't compute an expected count per round; the helper should not know the locker's history.

The second gap is how a real courier types. setText alone never moves focus, and the waybill lookup (QueryExpressCompanyByExpressNoV2) probably fires when the waybill field loses focus. So the helper calls requestFocusFromTouch on the waybill field before typing, then on the phone field, which is what pushes focus off the waybill the way a tap would. This also makes the pad test exercise that path. The phone test asserts that the lookup was recorded and carried DeviceSn equal to the locker SN. That pins down that the phone screen sends the scanned locker and not something else.

For each round the phone test waits for ll_deliver_open_waiting to become visible. It checks that tv_gekou_number starts with "1号柜" followed by the round's cell number and "号格口", clicks bt_confirm_filish, and waits for the panel to close. Afterwards it checks the backend side:
- exactly two SendOrder records, the second with waybill SF1234567891, phone 13912345679 and ExpressId "7";
- two ConfirmSend records;
- lockerFreeCells for the SN showing zero small cells, so both were really taken;
- the last toast reading package_delivery_success.

Checking the second record specifically catches state from the first parcel leaking into the next one.

For the pad test I replace the loose contains check with an exact comparison against string_new_cellname formatted with "1", "1" and "A" plus the order id. That pins desk, box and cell name together. The phone test only checks a prefix of its label because the rest of that label is not the point here. I also update the class comment to say it covers parcels from either the pad or the phone screen.